The saved-media list adapter no longer compiles against the shared recycler adapter base class. Its item-creation and item-binding hooks don't match what the base class declares. It should build again and keep showing saved media, with edit mode shown correctly on each row.

Right now SaveMediaAdapter overrides onCreateItemHolder and onBindItemHolder. It builds a SaveMediaViewHolder from the parent's context, and on bind it calls setUpEdit(editMode) before bind(data). The base adapter's abstract hooks are apparently named onCreateItemView and onBindView. So the @Override annotations fail, and the base class would never call these methods anyway. The fix is to rename both overrides to the names the base class expects. I prefer that to changing the base class, because MediaSelectorAdapter, LocalImageFolderAdapter and FileListAdater are moving to the same hook names, so the base is the fixed point. The bodies stay as they are. In particular, the edit flag is still applied before bind, so bind sees the current mode.

Any other BaseRecyclerAdapter subclass still on the old names needs a look. A test should pin down three things: the adapter compiles, it creates a SaveMediaViewHolder per item, and turning editMode on or off is reflected on rebound rows.